The test suite's doc comments and inline comments are full of planning labels: phase and job numbers like "P10 job 1" and "Job 2", and issue references like "Issue 68, part 2", "Issue 67" and "Issue 76". These point to an internal tracker that means nothing to anyone reading the tests. They also age badly once that work is closed. I want every such label stripped from WayfindingScreenTest and the sibling test files, so each comment simply states the behaviour it pins down. The sentences must stay accurate and read naturally once the labels are gone.

In WayfindingScreenTest, the class doc comment opens with "P10 job 1:". It also refers to the start location editor as "(job 2)". The inline comment before the Get directions click starts with "Job 2:". The route preference test's doc begins "Issue 68, part 2:". The legibility test's doc opens with "Issue 67" and names "Issue 76" in mid-sentence. Each label only ties the text to a planning scheme. The description of what the test checks already stands on its own without it.

My plan is to delete each prefix and capitalise the first word that remains. For example, "the wayfinding screen showing its route" becomes "The wayfinding screen showing its route". Mid-sentence labels need the most care. "Issue 76: the route's time and distance" has to read "The route's time and distance". For "the start location editor (job 2) or", I drop the whole parenthesis so the clause still flows. I will keep the rest of each comment's wording exactly as it is. Comment text has no effect on the test code, so none of the assertions move. I prefer editing each comment in place over rewriting whole comments. That way nothing the comments say about behaviour changes, such as the editor opening over the screen or the route being asked for in the chosen mode.

The same cleanup applies across the other test classes: ApplicationsTabTest, NotificationsFragmentTest, SettingsTabTest, SettingsSubScreensTest, ListSegmentsTest, CustomMapPickTest and the applications list test. Their labels come in a few forms: "P13, applications:", "P13 job 6 and P04 job 7,", "Issue 81, item 3:" and "Issue 82, job 3:". Each is handled the same way. Afterwards I should search the test sources for leftover patterns like "P\d+", "job \d" and "Issue \d+", since further files probably carry them too. No new test is needed. Running the suite as it stands is enough to confirm that nothing but comments changed.